On the formulas screen, the labels tv_1f, tv_3f, tv_4f and tv_6f are rendered with special styling earlier in the screen's setup. The later pass over every cell then wipes that styling out. Those four labels should keep their intended look, for example the bold style span on tv11f, and their colours should stay correct.

Inside the loop, each cell's TextView is found through getIdentifier. The code reads its text with getText().toString(), runs it through TenseHighlighter.applyMarkupCodes and textDecoder.highlightTenses, and sets it back with Html.fromHtml. For the four labels rendered just above (tv_1f, tv_3f, tv_4f, tv_6f), their text is already a styled Spanned. Calling toString() throws away the spans, so the loop overwrites the earlier styling with a plain re-highlight.

Changing the earlier rendering would not help, because the loop would still flatten it. The simplest fix is to skip those four views by reference in the loop and leave the re-highlighting for every other cell untouched. The background colouring that comes after is outside the skip, so it should still apply to them. A test should check that tv11f's text holds exactly one StyleSpan and that its background is still red1.